The video subscription code no longer builds against the conference API it depends on. The video info item type that this code passes around is probably no longer reachable as a member nested inside ConfVideosEvent. The API appears to expose it as a standalone class named ConfVideosEvent$CVideoInfoItem in com.tb.conf.api.app. Every place that holds, creates, casts or passes these items should refer to the type the API actually provides. Nothing should change in how videos are subscribed, unsubscribed or tracked. Without this fix, the conference video screens cannot be built at all.

SubcribeVideoEvent stores, compares and forwards video info items in nearly every method. It imports the item type as the nested member ConfVideosEvent.CVideoInfoItem and uses the short name CVideoInfoItem in several kinds of places. These are the parameters of subscribleVideo and unSubScibeVideo, and the locals returned by mconfVideosEvent.getCurrentVideoItemInfo(). They also include the new instance built in OnRecvModifyPresenter when no matching info exists, and the cast on getVideoInfoList().get(0) when exactly one video is present. The same short name shows up in _removeItemVideo and OnScanerVideoStartPlayVideo. The logic only reads and writes the uid and channelID fields and compares them against incoming values.

The problem is name resolution. The API probably provides the item as a top-level class whose simple name is ConfVideosEvent$CVideoInfoItem, not as a nested member of ConfVideosEvent, so the nested import does not resolve. The dollar sign is a legal identifier character, so the flat name can be imported and used like any other class name. I will import com.tb.conf.api.app.ConfVideosEvent$CVideoInfoItem and write that full simple name at every use. A qualified reference such as ConfVideosEvent.CVideoInfoItem would hit the same resolution failure. A local alias or wrapper type would add a conversion step and would not line up with what getCurrentVideoItemInfo and setCurrentVideoItemInfo take and return. The plain ConfVideosEvent import stays, because the mconfVideosEvent field and related code still use that class directly.

A few spots need care beyond the declarations. The cast on the first element of getVideoInfoList() has to name the new type; that list is probably untyped, which is why the cast exists. Constructing an item in OnRecvModifyPresenter relies on the flat class having an accessible no-argument constructor and writable uid and channelID fields. Both are worth a quick look in the API before I rely on them. The null handling stays exactly as it is. That covers subscribleVideo unsubscribing the current item before anything else, the null checks on oldItem, and setCurrentVideoItemInfo(null) in the scanner path.

Other classes use the same type, so they must move together. SubscribeMultiVideoEvent has the same subscribleVideo and unSubScibeVideo signatures and local item variables. ConfUIVideosModule and ConfUIMuiltyVideoModule read the current item and expose a public subscribleVideo taking it. RemoteVideoFragment declares subscribleVideo on its callback interface and passes getCurrentVideoItemInfo() straight through. Whatever activity implements that callback has to change its signature too, or it will stop overriding the method. Any further users of the old nested name elsewhere in the project still need a search.

This is purely a type-name change. No branch, condition, log message or EventBus post should change. The behaviour for the EDU, GHW/JDF and standard client paths in OnConfVideoCollectionItemAdd should stay exactly as it is.

Tests should first confirm the module builds against the current API. After that, they should pin down behaviour that the type swap could disturb. Calling subscribleVideo while a current item exists should unsubscribe that old item's uid and channelID before subscribing the new one. In OnRecvModifyPresenter, when no matching info exists, the newly constructed item should become the current item with the given uid and channelID. With exactly one video in the list, that video should get subscribed. _removeItemVideo should post EBVideoSubscrible with false only when both uid and channelID match the current item.